The Completed count is too low wherever mission counts appear: the company and "my missions" tab headers, the home-screen widget, and the driver detail metrics. It looks as though only the completed missions that happen to be loaded get counted, not the full total the server knows about. Dispatchers and drivers read these numbers as real totals, so an undercount is misleading. Completed should show the true total everywhere, match across screens, and stay correct after returning from a mission's detail screen.

Today the mission tests expect the company view to read Planned 2, In progress 1, Completed 2, Cancelled 1, and the "my missions" view to show a Completed count of 1. The widget and driver detail tests expect the same kind of small number for Completed. These figures look like a count of completed missions taken from a list, probably a single page. The other states happen to match because they have few missions. The completed history is what grows without limit, so a count drawn from loaded rows is the one that falls short.

The Completed figure should come from the server's reported total, the same way the driver detail already fetches its metrics from the missions metrics endpoint. I expect the company view to show 14 and the per-driver views (my missions, widget, driver detail) to show 7. I'd rather use one source for the count than patch each screen's counting logic, because the tabs, the widget and the driver page must agree. I still need to check where each of them builds its count and that they all read the same totals.

The tests should pin down the exact label-and-number sequences. Planned, In progress and Cancelled must keep their current values, including Cancelled 0 for my missions. Only Completed changes. The case that returns from the detail activity matters: after the result is delivered and the view refreshes, Completed must still read 14 and must not fall back to a locally computed count. The list rows and request URLs, such as the planned-state query with page 1 and limit 10, should stay as they are.